Clean up the HTTP response handlers in BuyProduct and MainActivity. Each callback builds a Gson object that is never used and logs the response body with a redundant `"" + ... .toString()` wrapper. That is dead allocation and noise. The handlers should keep their current behaviour and logging, minus the clutter.

In BuyProduct's onResponse, the body is read into jsonResponse, which is already a String, and logged once with a ">" prefix. Then a Gson instance is created that nothing refers to. After that, the same string is logged again as `"" + jsonResponse.toString()`, and both the concatenation and the toString do nothing. MainActivity's onResponse has the identical pattern. Once the unused Gson local is gone, the Gson import in both files is unused too. JsonObject is still imported and probably used elsewhere, so that import stays.

I could drop the second log line entirely, since the ">" line already prints the body. I'll keep it and just simplify it to log jsonResponse directly, so the log output stays as it is. The change should be purely cosmetic: the runOnUiThread handling that follows is untouched. Nothing functional needs a test. A compile check plus a quick look at logcat is enough to confirm the output is unchanged.